Goods that have only one option group, such as the 布艺沙发 listing (shopId 102), have no test coverage in the detail screen's spec sheet. The existing tests exercise two-group goods like the 实木餐桌. For a one-group item, the sheet should hide the second group. The quantity should stop at the chosen option's stock and show "已达到库存极限". The cart line should carry the chosen option with an empty second group. This guards against stock or cart regressions for single-group goods.

The current tests open a two-group product, the 实木餐桌, pick options in both groups and check what is shown and what lands in the cart. Nothing checks a product whose spec sheet has only one group. There the second-group layout should be hidden and the stock limit should come from the single chosen option. I probably need no production change if this already works. I only want a test in this class that pins it down, using the same helpers (`choose`, `start.until`, `ShopState.cart(TOKEN)`) and the same Robolectric setup with the `shopId` extra set to "102".

The test waits for the name to read 布艺沙发, then opens the classification layout and takes the latest dialog. It asserts that `view_shop_type_grop2_layout` is GONE, then picks index 1 in the first group, which should be 米白, which has two left. The increment control is `view_shop_type_reduce_num_tv`. The "reduce" in that id is unclear, but it is the one that raises the count. I click it twice. The quantity starting at 1 is an inference. On that basis the first click reaches the stock and the second should be refused with the toast "已达到库存极限", leaving the count at "2". Then I add to cart, wait until the cart is non-empty, and check the line. Group1 Name should be 米白, Group2 Id should be "0" as the empty marker, and Num should be 2. That confirms the cap holds and the missing group serialises cleanly.